The display's view configuration is being renamed from `Display.viewport` to `Display.viewSetup`. The screen-to-world and world-to-screen conversion helpers still use the old name, so they no longer compile against it. They need to read the scale from the renamed field and keep returning exactly the same coordinates. Touch picking and the level-select screens depend on these helpers.

Today the four helpers `screenToWorldX`/`Y` and `worldToScreenX`/`Y` take the screen point relative to a fixed centre of 400 by 240. They divide or multiply by `Display.viewport.scale`. Then they add or subtract the camera centre, which they build from `CameraManager.getLeft()`/`getTop()` plus half the width or height. The display field is being renamed to `viewSetup`. The level-select views are already switching their zoom and drag maths to `Display.viewSetup.scale`. If these helpers kept the old reference, the build would break, or the helpers would drift away from the value those screens actually change.

So I only swap the field reference and leave the arithmetic alone: the same 400/240 centre and the same camera-centre terms. I considered caching the scale or passing it in as a parameter, but that would widen the change for no gain. I still need to check every other user of `Display.viewport` in the project. A test should pin down that the round trip works: `worldToScreenX(screenToWorldX(x))` should return x at a scale other than 1, and a screen point of 400,240 should map to the camera centre.